Sound effects and music tracks are played by bare numeric index, such as play(0) for a button click, so nobody can tell which sound a call means. Every sound call should name the effect it plays, while the sounds heard stay exactly the same.

In MarketPlane, all three popup buttons call SoundManager.SoundFile.play(0) in onTouthUp before forwarding to listenerPopup.onBtn1, onBtn2 or onBtn3. The same literal 0 appears in the pause, game-over and completed popups, and in GameScene. Other literals, 9, 10, 12, 13 and 14, mean the star tick, bonus purchase, win, game-over and score-count sounds. The music indices 0 and 1 mean the menu and game background tracks. A reader has to remember the order in which SoundManager loads its files. One reordering there would quietly play the wrong sound everywhere.

I want named int constants on SoundManager, such as SOUND_CLICK_1, SOUND_WIN and MUSIC_FON_GAME, and I want every call site across the popups and scenes switched to them. I'm keeping play(int) as it is rather than switching to an enum, because that would ripple into the play, stop, isPlaying and setLooping signatures. Each constant must equal the index it replaces, and the load order in SoundManager still needs a check so the values line up. A test should pin that SOUND_CLICK_1 is 0 and that the other constants keep their old values.